Bank card credit-limit offers come out garbled: fields from the retrieve-offers response land in the wrong slots of the offer the UI receives. The offer amount is missing and the description shows up where it does not belong. Each value should reach its proper field.

Today the success handler casts the result to LimitOffer and builds a BankCardOffer in the order offerCode, limitAmt, promoCode, offerType, offerDescription, expiryDate, followed by bankAccountId from the request. The comment above that call already says the field order must match the BankCardOffer constructor, and this order does not. The constructor expects offerType, expiryDate, limitAmt, promoCode, offerCode, offerAmt, then bankAccountId. It takes no description, so offerDescription should not be passed at all, and offerAmt has to be passed in its place. Many of these fields are probably strings of the same type, so the compiler cannot catch a swap. That is how the values ended up scrambled.

I'll reorder the arguments to match the constructor rather than touching BankCardOffer, because its other callers probably depend on its current order. The request call also has to change. The service posts through client.apiClient, but the object that does the posting now appears to be reached through client.config. I still need to check that field on the client type.

StringResponseCallback now accepts a plain ResultCallback, so offerCallback should still wrap without changes. I still need to check that the cast to LimitOffer holds on that path.

A test should feed a LimitOffer with a distinct value in every field and assert that each BankCardOffer property receives the matching one. It should check offerAmt and bankAccountId in particular.